The backend no longer returns the SMS verification code in its send-code response; the code stays on the server. The app still compares what the user types against that response data, so valid codes would be rejected. The forget-password and other code-based screens should leave verification to the backend.

Right now `ForgetActivity` stores `response.getData()` from `findPasswordCode` in `registerCode`. Before going further it rejects any input that does not equal that value and shows `code_error`. Once the backend stops putting the code in `data`, `registerCode` is null, `code.equals(registerCode)` is always false, and the reset can never go ahead. I could try to keep the check by reading the code from somewhere else, but the server is now the only place that knows the code, so the local check should go. I'll keep the empty-code check, and the entered code probably goes on to the server call that does the real verification. `registerCode` then has no use and can be deleted.

The same pattern sits in the other `ForgetActivity`, both `LoginPhoneActivity` copies, `RegisterActivity` and `LockNewActivity`, and they all need the same cleanup. After that, the `code_error` string may be unused and still needs a look. The API test should pin down two things: the backend holds a code for the phone, and the response `data` is null. Registering with the backend's code must still work.